When a lock is handled from the bottom navigation menu and the site id, secret or PIN is missing, the flow still stores the lock and shows the success message. Nothing was actually completed, so the user is misled. In this case the user should see the generic error message instead.

Inside the flatMap in BottomNavigationMenuPresenter, I use the session id from ModelRegistry.INSTANCE.getPaymentStore().get(), plus the lock's secret and pin, to build the real request. If any of these is null, the elvis fallback is Single.just(lock). That passes the lock downstream unchanged, so the success branch stores it and shows the success message. The current comment says this outright. The bug is that a missing precondition looks like a finished operation.

The smallest fix is to return Single.error with an IllegalStateException that says the site id, secret or PIN is missing. The existing error branch then shows the generic error message, and I don't need a separate check before the chain. I also need to update the comment to match the new behaviour. A test should null each of the session id, secret and pin in turn and check that the error message appears and that nothing is stored. It should also check that the path where all three are present still behaves as it does now.